The bigcam photo upload cannot be started the way the capture screen starts it. ImageLoadContent hands the upload object straight to the global-scope coroutine launcher, but BigCamUploadCoroutine is not a runnable coroutine block. Taking a photo should save it and queue it for upload without needing a separate wrapper.

Right now BigCamUploadCoroutine is a plain class with a suspend upload() method. Its constructor takes the bytes, codes, rotation, context and the two r0_2<String> state holders that supply the title and description. ImageLoadContent builds one and passes it as the block argument to CoroutineLaunchers.launch(GlobalLaunchScope.INSTANCE, null, null, upload, 3). That argument has to be a suspend lambda over CoroutineScope, and the class isn't one. The call site also passes an extra trailing null that the constructor doesn't declare.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to upload(), so the object is the block itself. A wrapping lambda at each call site would also work, but the launcher already takes the object directly, and upload() remains callable on its own. BigCamRetryCoroutine needs the same treatment through retry(). Both call sites have to drop the stray null and cast the state holders to I0.r0_2. The title and description are still read from the holders when the block runs. A test should check that launching the object runs upload() once and that the values are read then, not at construction.